The personal-menu click listener refers to its libraries through short, unclear names: the Realm handle type, the activity launcher, the popup builder and its animation enum, and the event bus. It also imports `HttpClient` from a package other than the one the rest of the app now uses. Nobody can tell from the source which screen launcher or popup option is being called, so reviewing and changing the menu is guesswork. The listener should use the real library APIs by their readable names and the shared `app.http` client. Every menu entry must keep behaving exactly as it does now.

`PersonalMenuClickListener` maps each menu view id to a screen or a check. Most cases launch an activity through `a_2.i(SomeActivity.class)`. The fast-examine tip builds a popup with `new f_2.a_2(context).q(b_2.ScaleAlphaFromCenter).l(false).c(new FastExamineTipPop(...)).J()`. The invitation entry calls `org.greenrobot.eventbus.a_2.c().l(new SignIntentHallBus(2))`. The realm field and constructor parameter are typed `m0_2`, and `HttpClient` comes from a bare `http` package. None of these names explains itself. Neighbouring code, such as the home adapter, home fragment and billboard activity, is being moved to the readable library names at the same time, so this listener should follow the same scheme.

Mapping each call is mostly mechanical. `a_2.i(Class)` is blankj's `ActivityUtils.startActivity(Class)`. The popup chain is the XPopup builder: `q` takes a `PopupAnimation` and becomes `popupAnimation`, `l(false)` becomes `dismissOnTouchOutside(false)`, `c(...)` becomes `asCustom(...)`, and `J()` becomes `show()`. The billboard activity builds a `FastExamineTipPop` with the same chain, which confirms these four mappings. The event-bus call is `EventBus.getDefault().post(...)`, and `m0_2` is `io.realm.Realm`. The home fragment's `HttpClient` import is also moving to `app.http`, so this file should do the same instead of keeping a separate package.

I could wrap these calls behind a small project helper, like the `IntentUtils` launcher in the intent package, to keep call sites short. That would add an indirection the rest of this file doesn't need, and most menu entries are one-line launches anyway. Calling `ActivityUtils.startActivity` directly keeps each case readable on its own. I'll leave the event-bus call fully qualified, as it is now, rather than adding an import for a single use. That keeps the touched surface small.

Behaviour must not move. `ActivityUtils.startActivity(Class)` starts from whatever activity is on top, not from the `context` field. The cases that build an `Intent` by hand, such as the bidding entries, withdrawal and personal page, keep using `context.startActivity`, so the two launch styles stay exactly as they are. The tip popup still shows `tip`, which is null if `setTip` was never called. The fall-through pairs stay grouped: llBill/llBillOrdinary, llMemberVip/llMember and the two withdrawal buttons. The real-name check keeps type 1 from the menu and the server's type from the publish flow. In that publish flow, the already-verified branch becomes `ActivityUtils.startActivity(PublishTaskActivity.class)`.

Changing the constructor to take `Realm` means every caller must now pass a value of that type. Those callers probably already hold a `Realm`, but I still need to check each construction site. I also need to confirm that `app.http.HttpClient` exposes the same methods the two server checks call. The other files in this sweep, including the adapters, fragments and activities that use the same popup chain or the launcher, need the same treatment so the project compiles consistently.

A test should confirm that the file compiles against the real library APIs. For each menu id, it should check that the expected activity class is started. It should check that the fast-examine tip opens a `FastExamineTipPop` that outside touches do not dismiss. Tapping llMeInvitation should post a `SignIntentHallBus` carrying 2. Finally, the publish path should open `PublishTaskActivity` when `isRealName()` is true and show the real-name prompt otherwise.